The web view channel code in the `eq` package uses names that say nothing: the messages holder, the host API interface, its implementation, the nested Flutter API reply interfaces, the JavaScript channel reply and the error-wrapping helper all go by short letter codes. This makes `CallbackDispatcher` hard to read. You cannot tell what `onMessage` releases or what the kinds 17 to 19 in `a` call back into. I want these types and methods to have names that say what they do, so the dispatcher reads plainly. Runtime behaviour must not change.

Today `onMessage` casts its target to `eq.k_2.t_2`, reads the first argument as a nullable `Number`, throws a `NullPointerException` if it is null, and passes the long value to `n0_2.a`. That method removes the entry from the `instances` map. On success the reply is a list holding a single null. Any `Error` or `RuntimeException` goes through `eq.k_2.a`, which builds an error list, and `reply.reply` runs exactly once. The `a(arg)` override branches on `kind`. Kind 17 goes through `eq.k_2.b_2.a_2` to `fm.k_2`. Kind 18 goes through `eq.m_2` to `k1.h_2`. Kind 19 forwards the list to `eq.k_2.l_2.a_2.a`. Every other kind calls `eq.k_2.r_2.a_2.a` with null.

Nothing here is broken. The trouble is that every name in the `eq` package hides its purpose, so the meaning lives only in the doc comments on those classes. The fix is to rename the types and the members this dispatcher uses to match what those comments describe:
- the holder becomes `WebViewMessages`, and its helper becomes `wrapError`;
- the host API becomes `InstanceManagerHostApi`, its implementation becomes `InstanceManagerHostApiImpl`, and its method becomes `release`;
- the three nested Flutter APIs become `WebViewClientFlutterApi`, `DownloadListenerFlutterApi` and `WebChromeClientFlutterApi`, each with a `Reply` interface;
- `m_2` becomes `JavaScriptChannelReply`.

For the two `Reply` interfaces that declare a method, I rename that method to `reply`. I could keep the short names and add comments in the dispatcher instead. That would repeat what the `eq` files already say and would still leave the casts unreadable, so renaming at the source is cleaner.

The renamed types live in their own files. So the class declarations, the `implements` clause of the host API implementation, and the nested interface method names in the messages file all have to change together. Here I update the imports: the plain `n0_2` import, plus the `EqMessages` and `EqApi` aliases, which I keep as aliases but point at the new names. I also update the doc comment on `onMessage` so it names the new error helper. The casts to `fm.k_2` and `k1.h_2` in kinds 17 and 18 stay as they are, since those types are outside this rename. Any other callers of the old `eq` names elsewhere in the project probably exist and still need a look, so the build stays green.

I must keep the behaviour exactly. The null-argument path still ends in the `Error` branch, and the missing id still throws `NullPointerException` with the same message. The reply stays a single null on success and is still sent once. Only kind 19 passes `arg` through; 17, 18 and the default still pass null. A rename can silently change which method a call binds to if I mix up the two `Reply` interfaces, so I check each branch against its comment.

A test should cover the success case. Calling `onMessage` with a one-element list holding an id should remove that id from the implementation's `instances` map and reply with a list containing only null. Passing a null argument list should produce the wrapped error list rather than throwing. For `a`, kind 19 should hand its list to the download listener reply unchanged, and the default kind should deliver null to the chrome client reply.